The static counter that limits how many times voice recognition restarts is called `count100118` in the voice, SMS and grid-call screens and in the two recognition services. The name has a stray digit and does not match the number it seems to mean, which makes the counter harder to find and understand. It should be named consistently everywhere, with no change in behaviour.

Today the IflyvoiceService and IflysmsService restart listening while `yuyinisdoing` is 1, increment `VoiceActivity.count100118` or `SmsActivity.count100118`, and once it passes 20 they broadcast "2" and stop listening. The activities reset it to 0 when a result longer than 10 characters arrives and when code 2 comes back. GridCallActivity has its own copy that it resets in `result`. The logic works. The problem is only the name, which probably refers to an error code 10118 but carries an extra "0", so it reads like a typo.

I'll rename the field to `count10118` in each activity and update every read, write and increment, including the cross-class references in both services. Everything has to change together or the services won't compile. I considered merging the copies into one shared counter, but that would tie the SMS and voice flows together and change behaviour, so each activity keeps its own field. Any other reference, such as reflection or other classes, still needs a check. A test should confirm that the counter still resets on a full result and on code 2, and that listening stops after more than 20 restarts.